Every servlet that extends Dispatcher has to repeat the same init, doGet and doPost overrides that only call _init and execute. This boilerplate is duplicated across PageDispatchServer, SeedDispatchServer and SyncSeedDispatchServer. A new dispatcher should need nothing beyond its runnable and its request name, and the ordering of _init before execute should not depend on each subclass getting it right.

Dispatcher already does the real work. _init sets up the shared engine, and execute writes the progress page, dispatches by RequestName and prints the status. The servlet lifecycle wiring, however, lives in each subclass. PageDispatchServer and SeedDispatchServer each override init to call _init, and doGet and doPost to call execute. SyncSeedDispatchServer overrides init the same way, but its doGet forwards to doPost.

I will move the three overrides into Dispatcher, so init runs _init and GET and POST run execute. Then I will delete the copies, along with the imports they no longer need, from PageDispatchServer and SeedDispatchServer. I am not making the methods final, because SyncSeedDispatchServer keeps its own doGet and doPost and only drops its init. Its remaining imports still need a look.

I will update the class comment to say a subclass only provides its runnable and name. A test should check that each subclass still initialises the engine at init, and that GET and POST both reach execute.